The ten-day forecast data can arrive without some values, such as sunrise, sunset, temperatures or day labels. When that happens the ten-day screens should still render and just leave those spots blank instead of breaking, so users can still see the rest of the forecast.

The sun lambda passes tenDayVM.sunrise and tenDayVM.sunset straight into TenDayConditionVM.conditionItem. That works only while those fields are non-null strings. The view model's string fields are probably becoming nullable to match what the forecast source really supplies. Once they are nullable, each consumer has to decide what to show when a value is absent. Here an empty string is the right fallback. Both items still appear with their icon and label, the HorizontalDivider still sits between them, and only the value text is blank. I prefer to handle this at the call site with orEmpty() rather than change conditionItem to accept nullables, because the helper and its other callers can then keep a plain String contract.

The same treatment is needed in the other consumers of TenDayVM. The title lambda uses maximumTemperature, heatIndex and windchill. TenDayDetailsVM uses dayOfWeek, date and dayOfWeekDescription, and for the upper-case day the fallback has to happen before uppercase(). A test should build a TenDayVM with null sun times and check that both condition items still render with empty values rather than failing.